The Robolectric tests for the "mine" tab and settings are flaky. They assert right after a tap or a fixed number of `StartSupport.settle` steps, but the views, toasts, activity transitions and backend records they check are often produced by work that has not finished yet. So a correct app sometimes fails on timing alone. I want these assertions, and the matching ones in the selling, product-detail and story-publish tests, to wait until the expected state appears, within limits, before checking it. That way failures point at real regressions and not at scheduling luck.

Today the mine-tab tests work in one fixed pattern. They sign in, open a screen, tap something, maybe call `StartSupport.settle(n)` a set number of times, and then check the state at once. `mineTabFollowsAndFans` reads the texts of `main`, of the following list and of the fans list right after `next(...)`. The favourites check reads the backend's `products` array right after `settle(3)`. The feedback flow checks `toast()`, `feedback.isFinishing` and the saved `feedbacks` record the same way. Each of these depends on async work: network calls to the fake backend, adapters binding, activities finishing. A fixed settle count is a guess, and when the guess is short the assert fails even though the behaviour is right.

I will not make the settle counts bigger, because that only moves the guess and makes every run slower. I will poll the exact condition each assert is about, using a `StartSupport.until { ... }` helper, placed just before the assert. The assert itself stays unchanged, so a failure still reports the same message and the same data dump. The helper probably keeps pumping the main looper until the predicate holds or it gives up. Whether it throws on timeout or just returns, and what its bounds are, still needs a look. Either way the assert that follows gives the meaningful failure.

Each predicate copies its assertion's condition, except the favourites one, which is weaker. For the favourites clear, I wait until exactly two products have user 4 in `favoured_by`, and then the existing check confirms they are 101 and 102. For feedback, I wait for a record with `user_id` 1 whose suggestion contains the entered text. The photo viewer gets two waits, one on the "1/1" label and one on the activity class name being `PhotoViewActivity`. The settings "用户协议" row used to read `nextStartedActivity` from the application shadow directly, which gives null if the start hasn't been recorded yet. I will swap that for a `StartSupport.started()` helper that probably does the same lookup but waits for it. Whether it also checks the activity-level shadow is worth confirming.

There is an edge case in the empty-feedback toast check. `toast()` returns the latest toast, so if an earlier toast is still current, the wait must look for the specific expected string. That is why I compare against "【填写反馈后可提交】" exactly. Negative conditions are trickier. In the product-detail test the check that no `reports` exist yet, and the check that `favoured_by` is unchanged, pass immediately, so waiting on them adds nothing, although it does no harm. For the route list there, the list is already collected before the wait, so the wait cannot change it. I will leave those as they are and not claim they fix anything.

The same treatment goes into SellingTest (brand text, the "发布成功" toast, the page finishing, the dump containing the new listing, the edit price and sizes, the drop-price toasts and notices), ProductDetailTest (the detail texts, `favoured_by`, `following`, the chat activity, the report toasts) and StoryPublishTest (the tag title, the label validation toasts, the finishing label editor, the shown tags). That keeps the suite consistent.

What the tests must pin down is still the behaviour, now without timing noise. The expected texts are shown, only 101 and 102 stay favoured by user 4, the agreement page gets the title "用户协议" and a url ending in "user.html", and an empty feedback is refused while a filled one finishes the screen and saves the record for user 1.